I need to point the app's news and onboarding API calls at a server running on my own machine so I can develop and test without a rebuild. Today the base URLs only switch between the built-in hosts picked by the global endpoint setting. Setting the `selrator.endpoint` system property should redirect them, and leaving it unset should keep the current behaviour.

Right now ApiUrls fixes CURRENT_SERVER_BASE_URL and ONBOARDING_BASE_URL in static initializers. Each one branches on the configured environment and picks a production or non-production host, with USER_MANAGEMENT_SUFFIX appended for onboarding. Nothing lets a developer substitute an arbitrary root. I plan to read the system property once into a static in GlobalEndpointSettings. Each static block then checks whether that static is non-null after the existing branch and overrides the result. Doing the check after the branch keeps the existing selection logic untouched and makes the local root take priority over every enum value. Adding a new enum constant would not work, because it couldn't carry a runtime-chosen host.

The news URL becomes the local root plus "/pt_services-0.1/news/", and onboarding becomes the root plus USER_MANAGEMENT_SUFFIX. TgamApiService needs the same override for its user and content endpoints. Because the property is read at class load, it has to be set before these classes initialize. An empty string is not null, so it would still override and produce broken URLs. A trailing slash on the root would produce a double slash. A test should check that the URLs stay exactly as they are when the property is unset, and that a set property gives the expected prefixed paths.